The repayment view model for re-selecting convenience-store repayment no longer builds against the shared libraries. The API result type, the feature-flag key and resolver, the event channel and the reducer view model base have all moved or changed shape, and the repayment setting exposes its convenience-store setting under a different name. The view model needs to work against these current APIs while keeping its behaviour: the flag still decides whether the invoice lookup runs, and a failed lookup still reports failure without saving. Until then, the reselect screen and its tests cannot build.

Right now `RepaymentViewModel` takes an `EventChannel<RepaymentAction>` and extends `ReducerViewModel<RepaymentState, RepaymentAction, RepaymentEffect>`. It turns the channel into a flow and `flatMapMerge`s each `RequestUpdateRepaymentSetting` into a save. The save is `updateEasyPayRepaymentSetting(RepaymentType.CVS, GarvoNoScheduledRepaymentSetting2(), privaZaSetting2)`. When the lazily resolved flag is on and an invoice id is present, `fetchCardDetail` runs first. A `Failure` from that lookup emits `RepaymentResult(result)` and ends the flow. The flag comes from `resolveBooleanFlagDefaults(key = FeatureFlagKey.REPAYMENT_ENABLED)`, and `ApiResult` comes from `app.api`.

None of that matches the libraries any more. `ApiResult` now lives in `result`. The flag key lives in `app.remoteconfig`, and the resolver reads it with `getBoolean`. The key this screen should use is `REPAYMENT_RESELECT`. `EventChannel` has no type parameter, and the other screens already use it that way. `ReducerViewModel` takes only state and action, so there is no effect type. `RepaymentSetting` now exposes `privaZaSetting`. The state class is `EasyPayRepaymentReselectCvsState`. I plan to import it under the two local names the class already uses, `RepaymentState` and `RepaymentReselectState`, so the body does not have to change. Having two aliases for one type is odd, and it may be worth cleaning up later.

I want to adapt the view model in place rather than add adapter shims for the old signatures. Shims would leave two names for everything and would hide the move. The channel is untyped now, so I add `filterIsInstance<RepaymentAction>()` right after `receiveAsFlow()`. Any other event on the shared channel is then dropped instead of reaching the `when`. `await` has to come from `kotlinx.coroutines.rx3`, because the repository still returns Rx types. I am switching the `updateEasyPayRepaymentSetting` calls to positional arguments. That way they do not depend on parameter names, which look changed. The argument order still needs checking against the repository's signature.

The failure branch needs some care. `result` is the card-detail lookup's result, but `RepaymentResult` expects an `ApiResult<GarvoNoRepaymentTypeAndSetting>`. Passing `result` through no longer type-checks, so I rewrap it as `ApiResult.Failure(result.error)`. The error is kept and the flow still stops there, so no update is sent. The flag is still resolved once through `lazy`. The comment about that stays true, because a later flag change is still not seen. I am not sure `getBoolean` falls back to the same default as `resolveBooleanFlagDefaults` when the key is missing. That needs a look, because it decides whether the invoice lookup runs. A null or empty `invoiceId` still skips the lookup. `flatMapMerge` stays as it is, so results can still arrive out of order, as the comment says.

The `Factory` also has to take the untyped `EventChannel`. The other pieces move together with this one: the action classes, where `RepaymentResult` now carries the new `ApiResult`; the setting screen, which sends on the untyped channel; and the screen test, which now sets up through `SdkStart`. The setting screen is a good place to confirm that `privaZaSetting` really replaced `privaZaSetting2`. The `RepaymentEffect` references elsewhere probably need removing, and I still need to check for them.

A test should cover four cases. With the flag off, a request saves with the CVS type and the convenience-store setting. With the flag on and no invoice id, it saves the same way without a lookup. With the flag on and a successful lookup, it saves after the lookup. With the flag on and a failed lookup, it emits exactly one `RepaymentResult` carrying the lookup's error and never calls the update. It would also help to send a non-`RepaymentAction` event into the channel and check that it is ignored.